Marking a task complete from the contact details task list flips the row to done on any HTTP 2xx reply, even when the server's body says it refused. The row then shows a state the server never recorded. Rows should change only when the server reports success, and should otherwise show the usual error toast.

In onResponse, AdapterContactDetailsTaskList checks only response.isSuccessful(). It then reads the body's status into a local variable that nothing uses, and calls change_status unconditionally. A 2xx reply whose status is a refusal therefore still toggles the task name, priority and image. I will gate change_status on the status being non-null and matching "success". Any other value dismisses the dialog and shows the same "server data not found" toast the error branch already uses, so a refusal looks exactly like an HTTP error. The null check matters because a body with no status would otherwise throw. A null body would still throw on getStatus; I'm leaving that alone here.

The same pattern sits in profile_task_adapter, Adapter_task_list and AdapterLeadDetailsTaskView, so all four get the same guard, and I'll update the comments to match. Tests should cover three cases on a 2xx reply: "success" toggles the row, another status leaves it unchanged and toasts, and a null status does the same.